The account field's text-shrinking logic can loop indefinitely when the text never fits the field. For example, the field may have zero or negative usable width before layout, or the text may be extremely long. The shrinking should always end at a minimum size so the UI never hangs.

The watcher computes availableWidth from etAccount's width minus its start and end padding. It starts initialSize at 49 and textWidth at Float.MAX_VALUE. Then it decrements the size by one, sets it on getFontPaint(), and remeasures the editable while textWidth exceeds availableWidth. The only exit is the text fitting. If the view hasn't been laid out, getWidth() is probably 0, and the width minus padding can be negative. Then no positive measurement ever fits, and the size keeps dropping through zero into negative values forever. A very long string in a narrow field can do the same.

I'm adding a floor to the loop condition, initialSize > 1.0f, so the loop exits once the size reaches 1 even if the text still overflows. This is simpler than returning early when width is non-positive, because a floor also covers the long-text case. Empty text still stops at 48. A test should pin down that zero width finishes with size 1 and that normal text still gets the largest size that fits.